The drip effect screen reads two server answers, the category list and the drip background list. Each one is parsed by its own copy of the same code: check that the code is 200, walk the data array, build a row, store it in the database, and give up on malformed JSON. Only the row-building part really differs. Because of the copying, any fix to the shared handling has to be made twice and the two can drift apart. I want a single shared parsing path for both answers, with the same behaviour they have today.

Right now parseCategoryResponse and parseDripBackgroundResponse share the same outline. Each builds an ArrayList and parses the response as a JSONObject. It returns early if getInt("code") is not 200. Then it loops over getJSONArray("data"), builds one object per entry, adds it to the list and inserts it through the matching DAO on `instances`. A JSONException prints its stack trace and returns. Only after all that do they go on to their UI work: the category parser sets up viewPagerDrip inside runOnUiThread, and the background parser calls showDripBackgrounds. The fields read from each item differ, and so does the DAO. The envelope handling is identical.

I'll pull that envelope into a private generic helper. It takes the response string and a function that turns one JSONObject into a row. It returns the filled ArrayList, or null when the code isn't 200 or parsing throws JSONException. Each caller then writes `?: return`, which keeps the early exit. One alternative is to pass the DAO into the helper as well. The DAOs are different types with their own insert, though, so I'd need another abstraction just for that. It's simpler to have each row lambda insert its own object with `.also { ... insert(it) }`. That keeps the insert per row and in the same order as today: each object is stored as soon as it is built, before the next item is read.

Some edge cases need checking. If a JSONException is thrown partway through the loop, say from item.getString("_id") or getString("image") inside the lambda, the rows already inserted stay in the database and the method returns without touching the UI. That matches the current behaviour, because the lambda runs inside the helper's try block. An empty data array still gives back an empty list, not null, so the UI step runs with nothing in it, as it does now. Exceptions other than JSONException, for example from a DAO insert, were never caught and still won't be. The default values stay the same: optString("thumb", dripImage) is still evaluated after dripImage is set inside apply, and color still defaults to "#FFFFFF". The "contry" key spelling stays as it is, since changing it is outside this refactor.

Nothing outside these two methods should need to change, because the helper is private and the public signatures stay as they are. A test should feed each parser a valid code-200 answer and check both the rows passed to the DAO and the list that reaches the UI. It should also pin three more cases. A non-200 code should insert nothing and skip the UI. A malformed answer should do the same. An item missing a required key partway through should keep the earlier inserts but never reach the UI step.